This presentation model builds its states and actions through verbose helper calls: every state call passes the model itself, two nulls and a numeric defaults mask, and every action call passes the model explicitly. That is hard to read and easy to get wrong. Other models and screens are moving to the library's concise Kotlin style. This one should follow, and declare its states and actions the same way. Behaviour must stay exactly the same: the same initial values, the same handlers, and the same initialization order.

Right now `items` and `selectedTab` come from `PropertyFactory.createState(this, null, null, 7)`. The comment above them says the last argument is the mask of parameters left at their defaults. So 7 means all three optional parameters are defaulted: no initial value and no source. `tabSelectionAction`, `backAction`, `helpAction` and `uploadAction` all come from `PresentationActions.createAction(this, fn)`. The receiver, the nulls and the mask are all noise.

The library probably provides `state` and `action` extension functions in `me.soldavio.rxpm` with default parameters. That makes `state()` the same as the all-defaults call, and `action(fn)` the same as passing `this` explicitly. The submit-termination model uses the named `stateSource` argument where the mask left only that slot set, which supports this reading. Moving to those functions removes the magic mask, and I don't have to hand-encode which parameters are defaulted. I'm not adding a local wrapper, because the library functions already exist and the neighbouring models use them. `CommandFactory.createCommand` stays as it is here. The mask comment above the states then describes an argument that no longer exists, so it needs a look.

The edge case is ordering. The comment notes that `backAction`, `helpAction` and `uploadAction` are declared after `init`, so they are still unset while `init` runs. I keep each declaration in its current position, so that timing doesn't change. The screen's bindings move to `bindTo` in the same effort, and `PresentationActions` and `PropertyFactory` imports drop out. A test should check three things: both states start empty, each action still reaches its original function (`TabSelectionAction`, `OperationsActionFunction` with 2 and 3, and `OperationsAndInvoicesFunction` with 0), and the screen's bindings still deliver tab selections and menu clicks.